Several behaviours in the study and social screens have no regression coverage. A reminder switch the server refuses should flip back once without sending a second request. The plan result list should drop its show-more row when a reload after an edit brings fewer steps. The clock-in button of a joined plan should do nothing until its details arrive. A report should carry exactly the reasons still ticked. A user search with a space should send the whole keyword. Tests are wanted for each, so later changes cannot quietly break them.

All of this sits in the existing test class, next to the other job tests that drive GroupContainerActivity through Robolectric and a stubbed Backend. I am only adding tests. Nothing on the production side moves, so each test states how I expect those screens to behave already. If one fails, that points at a real bug to fix separately. I should not bend the test to pass.

The reminder switch is the subtle one. The plan comes back with IsFlag true, so switch_clock starts checked. A tap turns it off and sends IsAlarmClock. The server answers ResultCode 1 with "服务繁忙", so the screen should show that toast and put the switch back on. The trap is that putting it back usually goes through the same checked-change listener, which could fire a second IsAlarmClock, then maybe a third, and loop. So after the toast I settle the backend and assert exactly one request and the switch checked. Only counting the requests shows that the revert stayed silent.

For the show-more row I serve four steps. Three rows and one footer are expected, which probably means the list caps at three and adds a footer. Tapping row 1 opens the editor as the next started activity, and I build that. Before tapping btn_delet I swap the GetProgrammeDeltails response to two steps, with DelSonProgramme answering success. Then I wait for the editor to finish and the result list to show two rows, and assert no footer. The edge case is a footer added on the first load and never removed on a reload. Checking footer count, not just row count, catches that.

For clock-in I open PROGRAMME_DELTAILS with isJoined true. I serve nothing for GetProgrammeDeltails, so the details never arrive. I wait for the request, settle, tap btn_bottom, and assert no InsertClockIn was recorded. A button that posts with empty or stale IDs is the failure I want to rule out. Asserting on a missing request avoids depending on whatever toast or disabled look the screen might use.

For the report I tap reason rows 0, 2, 3 and 3 again, so the last one is ticked off. A no-op waitFor between taps lets the main looper run. After tapping iv_top_right, the body of api/DynamicLoop/Report must contain "Content":"色情低俗,政治敏感". That covers both order and de-selection: a stale third reason or a trailing comma would fail the substring match.

For the user search I open FRAGMENT_USER_LIST with accountType 2, and tapping iv_top_right reveals et_search. I type "li ming" and tap ll_search_submit. Then I wait for a request whose query ends with AccountType=2&keyword=li%20ming. Matching the encoded space proves the keyword was neither cut at the space nor sent raw. Checking the end of the query keeps the test free of any other parameters that may come first. I still need to check that the existing type helper and Backend.requests suit this.